The adapters and utilities that bind article icons and launch parameters are full of casts that do nothing. Values read from the icon URL list, from path parameter maps, from component lists and from preference queries are already typed, yet each read is wrapped in an explicit cast. These casts clutter the code, trigger "redundant cast" warnings, and hide where a real type conversion might matter. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and the warnings disappear.

In this news adapter, every icon slot reads from article.getIconUrlList() and casts the element to String before checking for null or empty and deciding whether it starts with http:// or https://. That happens for indexes 0, 1 and 2 in the multi-icon layout, and once more for index 0 in the single-icon layout. The casts only compile away cleanly if getIconUrlList() already returns a list typed with String elements, which it probably does, since the redundant-cast warnings are the reason for this cleanup. Before I drop them I still need to look at that getter's declared return type. If it returned a raw List, dropping the cast would break compilation, so the compiler is the check here.

I prefer to drop the casts rather than add local generic variables or suppress warnings. Suppression keeps the noise in the source. An extra local adds lines without any benefit. The control flow stays exactly as it is: the size guards, the null and empty check, the scheme check, and the calls to ImageLoader's displayImage with the same views and options. Runtime behaviour does not change, because a cast to the type a value already has is a no-op.

The same pattern appears in the download center adapter, in the path-parameter loops of the header, no-card and recycler adapters, in AppCollectUtil's intent extras, in the Component list reads, in queryPersistSysString, and in the int cast around dp2px. Each of those has to be confirmed against its source type too. One comment in IndexNoCardAdapter says the String cast may throw ClassCastException. It probably becomes stale and needs rewording. No new test is needed. A build with warnings checked, plus the existing icon-binding behaviour, is enough to cover this.